The job tests keep their own copies of the same user steps: tapping, reading text, tapping a list row, counting rows, opening a screen and its follow-up, and answering the image picker. The shell-page tests have a local start-a-screen helper, a local row counter, hand-written row taps, and a test that builds a picture file and fakes the picker's reply inline. These copies drift apart, for example in whether the main looper runs after a tap. Every area's tests should use one shared set of user steps, so a tap or a pick means the same thing everywhere.

ShellTest imports its user steps from the start area's own helper class: click, logIn, next, row, text, tipText and toastText. It also defines two private helpers. The first, open, always calls setClass on the intent it gets and then sets up the activity with Robolectric. The second, count, returns -1 when a ListView or its adapter is missing, and otherwise the adapter's count. Row taps call performItemClick directly, with no looper idle after the tap. aPictureWithoutQrCodeSaysSo draws a blank 120×120 bitmap, writes it to blank.png in the cache directory, takes the capture screen's pending pick intent and answers it with RESULT_OK and a SELECT_RESULT path list. The approve and filing areas hold near-identical copies of these steps, and the copies already differ in small ways.

The cause is that each area grew its own helpers. I want one project-level helper class that every area imports, and I want to keep only the steps that really belong to one area in that area. Here that means logIn, which moves into a start-specific steps class. Everything else ShellTest uses comes from the shared class. That covers click, count, next, open, pick, row, text, tipText and toastText, plus a step that answers the image picker with a named picture.

I could have kept each area's helper class and made them delegate, or left ShellTest's private open and count alone. But those copies are exactly where the drift lives. The shared open is also stricter. It targets the intent at the screen only when the intent has no component. If the intent already names a component, it asserts that the component is the expected class instead of silently overwriting it. That is a small behaviour change for this file. An intent aimed at the wrong screen now fails the test rather than being redirected. The shell tests pass plain new Intent() objects or intents taken from the caller, so they should still work. The shared pick also idles the main looper after the item click. For the notice list and the album list, that only lets pending main-thread work run before the next assertion. It should not change what is asserted.

The blank-picture test shrinks to opening the capture screen, tapping the album button, answering the picker with "blank.png" and checking the "未识别到二维码" toast. I expect the shared step to make a plain image and return it as the picker's result, much as the inline code did. I need to confirm that it produces a picture with no code in it, or the test loses its point. The album test that picks a real code still drives ImageSelectorActivity itself. It just replaces the two-line row tap with pick on the album's first child list.

I also drop the share tap from the about test and take "share" out of the class comment. The only thing it checked was that the about page is not finishing after the tap. That says little, and it does not fit the shared steps. Whether share coverage belongs in another test still needs a look. Once open moves out, the Activity import is no longer used here and goes too.

The tests should keep pinning down the same outcomes. The update download should still produce an install intent with the package-archive type and a non-empty file. The album pick should still decode the expected verify URL into the tip text. A blank picture should still show the no-code toast. The notice list should still count two entries, and tapping the second should open NoticeWebViewActivity with its title and type. Other areas' tests that switch to the shared class need the same check.